The fake card reader in IccardTest is flaky. If the app sends a frame before the test has queued the matching scripted reply, the reader thread fails and stops answering, and the test then fails for reasons unrelated to the code under test. The frames the reader records are also shared between threads without proper coordination. The reader should wait for its script and record frames reliably, so the test result depends only on the app's behaviour.

Right now the reader thread reads a frame from the socket. Inside a block synchronized on `script`, it appends the frame to `received` and calls `script.remove(0)` on a plain ArrayList. If the test thread has not yet added the step for that frame, the list is empty and the call throws. The catch-all `Exception closed` swallows that, the loop ends, and the app never gets its answer. This is a timing race. Also, `received` is a plain ArrayList that the reader writes to. The test thread probably reads it from outside the lock, so that access is unsafe too.

I'll make `script` a LinkedBlockingQueue and have the reader call `take()`, so it blocks until the test supplies the next step. That removes the need for the synchronized block. `received` becomes a CopyOnWriteArrayList, which suits a small list that is written on one thread and read on another. The command check uses `assertEquals`, which throws an AssertionError. That is not an Exception, so it currently escapes the catch and kills the thread noisily. I'll widen the catch to Throwable, so the thread ends quietly and the mismatch still surfaces through `received` and the missing reply. Closing the socket still ends a blocked read through the same catch. The scenario the test needs to pin down is the app sending a frame before its step has been queued.